Deleting a department leaves the in-memory caches disagreeing with what is stored. Storage loses the sub-departments and users' jobs in the department, but the caches do not. After a restart, role and user answers change. Deleting should leave caches and storage saying the same thing.

Right now `DepartmentCacheImpl.removeCache` gathers the department and all its descendants and calls `deleteByID` on each, deepest first. `HSQLDepartmentDAO.deleteByID` also removes every user `RELATION_JOB` found by `jobsOf` before it deletes the row. `DepartmentControl.deleteDepartment`, though, only clears the role and user cache for the one department. So the sub-departments and the job relations vanish from storage while the caches still reflect them, and a restart shows different answers. I could widen the cache cleanup to cover descendants and jobs. Narrowing storage to match is simpler: delete only that department's row and leave sub-departments and job relations alone.

`removeCache` then makes a single DAO call and removes one node. The DAO loop goes, and its doc comment needs updating. The old test that asserted sub-departments disappear now contradicts this and must change; its unused `south` variable goes with it. A new test should delete a parent that has a child department, with one user holding a job in each. It should record the caches, restart them empty, and check the answers match. The three role IDs in that test show that jobs left in the deleted department end up resolving to the all-departments role. I should confirm the user cache does that too.